The editor defaults screens under More do nothing useful yet. Fonts has only a Close button. Backgrounds lists themes plus one button that passes the theme's id along as a background number. The mood set screen is just a "Go premium" button. Nothing chosen there reaches the editor, so every new entry starts plain.

Users should be able to pick a default font, a default background for each app theme, and a default mood set, and each new entry should start with them. Choosing a mood set is premium: unpaid users should see their current set and an offer to go premium.

Right now `BackgroundsScreen` shows the current theme, one "Use …" button per `AppTheme`, Apply and Back. Its only number-related action calls `onNumberSelect(selection.id)`. That treats the theme's id as a background, which is not a choice the user can make. `DefaultFontsScreen` is just a titled column with Close, and `PremiumSheet` shows only "Go premium". On the other side, `EntryWritingViewModel.storedEntry()` builds a fresh `DiaryEntry` carrying only a date. So even if the settings were stored somewhere, no new entry would read them.

I'm giving these screens one shared view model, `EditorDefaultsViewModel`, backed by the settings repository. It exposes the font and mood set as state flows and the premium status from the subscriptions. It also exposes a per-theme background flow.

Backgrounds are keyed by theme, so the screen needs to `remember(selection)` the flow. Otherwise switching themes would keep showing the old theme's value. Its initial value is 0, the plain background. I show it one-based, and I offer a fixed count of numbered buttons. Each button both stores the choice and still calls `onNumberSelect`, so the caller keeps its hook. The old theme-id button goes away.

For the mood set, the UI lists the choices only to premium users. Unpaid users get a short note and "Go premium". I also guard `setMoodSet` in the view model itself, so the rule doesn't rest on the UI alone.

Other parts have to change too. `EntryWritingViewModel` needs the settings repository injected, and its Koin definition gains a fourth `get()`. The new view model needs its own definition. `storedEntry()` is synchronous, so for a new entry it has to read the first value of each default flow. The background it uses is the one stored for the current app theme. Existing entries are returned as stored and ignore the defaults.

The test should drive the whole path. It picks Serif and Background 2, then confirms that the mood set screen offers "Go premium" and not "Use Faces" to a user without premium. Then it writes and saves a new entry. The stored entry should carry `SERIF`, background 1 and `CLASSIC`. The default stored for the current theme should read back as 1.